On devices set to a locale that uses a comma as the decimal separator, such as German or French, course progress in the course list always comes out as 0. Progress should show the correct rounded value whatever the device language is.

In CwareAdapter the progress is rounded to two decimals by formatting cware.getProgress() with DecimalFormat("0.00") and then parsing the text back with Double.parseDouble. DecimalFormat takes its separator from the default locale, so in comma locales 45.678 becomes "45,68". Double.parseDouble only accepts a dot, so it throws NumberFormatException. The catch then sets d to 0.0, and every row shows zero progress without any visible error.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, so the text always uses a dot and parses back cleanly. I could round with arithmetic or BigDecimal instead, but that would replace a pattern the comment describes on purpose. Pinning the symbols keeps the rounding behaviour as it is. The catch still covers any other NumberFormatException. A test should set the default locale to Locale.GERMANY and check that 45.678 yields 45.68, not 0.0. CwareAdapter2 probably uses the same format-and-parse pattern and should be checked too.